Switching to a server product when the server cannot be reached leaves the app with no working collection, even though a local collection file was open moments before. Cancelling the setup wizard still reopens the collection as if setup had run. Status messages also write a setting under their own key each time they are shown. After any collection opens, the book list should show all its books. The app should stay usable and leave settings alone.

When the user picks a server product, the handler sets database.mode to 3, stores the product name, releases the current database and builds a new instance of the same class by reflection. If that constructor throws, the error is only logged and databaseOpened() still runs with the released database in place. If it builds an object that never connected, that object is installed anyway. In both cases the local collection the user had open is gone. I will save the mode in use beforehand. If the new instance is null or reports !isOpen() and the earlier mode was 1, I put mode 1 back and reopen the file at database.path through open(). setDatabase is called only when something non-null came back. A fallback only makes sense for mode 1, since only that mode has a file path to return to.

The SETUP branch reopens the collection whenever the mode is 1, after the wizard closes. The wizard's copy step is what releases the collection, so a cancelled wizard has released nothing. I will reopen only when the wizard's controller reports that it finished, and add a comment saying why the reopen is needed.

setStatus also calls settings.setBoolean with the message key, which mixes transient UI state into saved settings. I am dropping that write. Any view that reads these flags probably needs checking. In MainWindow, databaseOpened will also call reloadCurrent so the list shows the opened collection. Tests should cover three cases: an unreachable server in mode 1 ends with mode 1 and the local file reopened; a cancelled wizard starts no OpenDocumentTask; setStatus leaves settings untouched.